The date picker popup shows the wrong number of days. It opens with only 30 days, so the 31st of January can't be picked before the month wheel is touched. Changing the year also leaves the day list alone, so February can't follow leap years. The day wheel should always match the selected year and month, keeping the chosen day where it still exists.

The day list in the constructor is filled with 30 entries as a starting list. The comment says selecting a month swaps in that month's real length. January, the first month, has 31 days, so the 31st is missing until the user moves the month wheel. The year wheel's listener only resets wheelCenter's data and never touches the days. After moving from a leap year to a common one, February can keep 29 days, or the reverse. I'll start the list at 31 entries and update the comment. In the year listener, I'll call a helper that rebuilds mDayArray from Calendar.getActualMaximum for the selected year and month.

The helper takes the year position from the listener. It reads the month from wheelCenter's current position, indexing into mMonthArray. One branch of the listener sets wheelCenter to a different list, probably a shorter one for the current year, so I still need to check that the index maps correctly there. It keeps the previous day index, clamped to maxDay - 1, so the 31st falls back to the 28th or 29th. A test should cover the 31st of January on open, February across leap and common years, and the clamp from day 31.